The activity code, the adapter and the UI test helpers are full of explicit casts on every findViewById call, such as (LinearLayout), (EditText), (Button) and (ImageView). The platform already returns the right view type for these lookups, so the casts are noise. The IDE flags each one as a redundant cast, and the warnings bury the ones that matter. I'd like these lookups written without the needless casts across the main activity, the MemeCeption list, the Adaptador view holder and the test steps. Nothing the user sees or does should change.

Right now every view lookup in MemeCreatorActivity is wrapped in a cast to its concrete widget type. onConfigurationChanged and onCreate cast the MainLayout result to LinearLayout before setting the portrait or landscape background. The size dialog casts to Button before updating the label to "Size (" + TextSize + ")". The text-drawing path casts firstText and secondText to EditText and memeImage to ImageView. The image-selection result casts imageLayout to FrameLayout. Three places cast buttonDrawText to Button only so they can call performClick on it.

The need comes from findViewById being generic, with T bounded by View. Once the project builds against an SDK that has that signature, the compiler infers the target type from the assignment or the return type, so every one of these casts is redundant. That inference is also the precondition for dropping them, so I should check that the compile SDK level really provides the generic form before relying on it. Without it, the uncast assignments to LinearLayout or EditText would not compile at all.

I'll simply delete the casts rather than move to something like view binding or cached fields, although the repeated lookups of the same id hint at that. Either alternative would change structure and lifecycle, and I want a purely mechanical cleanup. For the buttonDrawText calls the cast bought nothing, because performClick is defined on View. Without a target type T is inferred as View, and findViewById(R.id.buttonDrawText).performClick() reads fine. The same reasoning covers the return statements in the test helpers: meme(), memeArea(), picture() and label() take their inferred type from the declared return type.

Behaviour should stay exactly the same. With generic inference the compiler still emits a checkcast at the assignment. If a layout ever put, say, a TextView under an id assigned to an ImageView, the ClassCastException still happens at the same statement. The null cases don't change either. A missing id still yields null and fails at the next dereference, as it does now. In Adaptador, holder.image is still only looked up when IncludeImages is true, so it stays null in font mode. For the field assignments (imageViewMeme, ImageLayout, sizebutton, ListLayout) the inferred type is whatever those fields are declared as. Those declarations probably already match the old casts, but I'll confirm that.

The same cleanup belongs in the other places that make these lookups, so the warning goes away everywhere rather than in one file. That means MemeCeption.UpdateList for ListLayout, the Adaptador view holder for text and image, and the JobsTest, RulesTest and UserSteps helpers. After the edit I should look for imports that no longer have a use. Button, for example, is still needed in MemeCreatorActivity for sizebutton's type. Whether any other widget import becomes unused still needs a look.

No new test is needed, because the change must not alter anything observable. The existing UI tests already cover the affected lookups through meme(), memeArea() and the row picture and label helpers. They should still pass untouched. What they pin down is that the meme image, the layered FrameLayout and the list rows still resolve to the right widget types, and that redrawing after a size, font or colour change still goes through the draw button. A clean compile with the redundant-cast inspection silent is the other check.